In ReportBufferTest, two tests seed the report buffer table in the same way. Each builds a list of BufferBean rows with protocol type 1, command "FRI" and the shared REPORT content, then inserts the list through DatabaseUtil.BUFFER_DAO. The only difference between them is the row count. This duplicated setup makes the tests harder to read, and if the stored row format ever changes, both copies have to be changed in step. I'd like the seeding written once and shared by both tests. The tests should keep checking exactly what they check today.

Right now two tests each contain their own copy of a loop that fills the buffer table. The first inserts TrackAirConfig.MAX_R_BUF_LENGTH - 5 rows, so the table sits five below its limit before ten in-memory reports are saved. The second inserts exactly MAX_R_BUF_LENGTH rows, so the retry buffer starts full. Both loops create a BufferBean, set protocol type 1, cmd "FRI" and content REPORT, add it to a list, and finish with a single BUFFER_DAO.insert call. The row count is the only part that varies.

I'll pull the loop into one private static helper at the bottom of the class that takes the count, next to the existing polling helper. It should be static because it touches only the DAO and the REPORT constant, not any instance state. I considered a helper that builds a single BufferBean and leaving the loop in each test. I rejected it because the loop and the batch insert are the duplicated part. Passing the count keeps each call site readable as "fill to the limit" or "fill to five below".

Behaviour has to stay exactly the same. The helper must keep one batch insert rather than inserting row by row, and it must use the same field values. Both tests still call deleteAll(1) first and clear R_BUF themselves, and those steps stay in the tests because the ordering there matters. The List, ArrayList and BufferBean imports are still needed, so no import changes. No assertions change. The refactor is correct if both tests still pass against the same limits they asserted before.